The generated accessor methods on clip_planeType, and on its sibling clip_planeType2, are cluttered. Each typed getter for value, param and index, in both the index-based and the cursor-based form, declares a String _temp, assigns the DOM node's text to it, and then passes it straight to a constructor. This boilerplate adds nothing, makes the classes harder to scan, and is repeated across many near-identical methods. I want these getters tidied into a compact form that returns exactly the same values and throws exactly the same exceptions, so callers see no change in behaviour.

Today every typed getter follows the same pattern. getvalue2At, getparamAt and getindexAt take a child via getDomChildAt(0, null, name, index) and run it through dereference. The cursor variants, getvalue2ValueAtCursor, getparamValueAtCursor and getindexValueAtCursor, first throw XmlException("Out of range") on a null cursor and then dereference it. Both forms then store getDomNodeValue(_node) in a local String _temp and hand it to new float4, new SchemaNCName or new GL_MAX_CLIP_PLANES_index. The _temp local serves no purpose. It is written once and read once, with nothing in between. This is a readability problem, not a bug.

I plan to pass getDomNodeValue(_node) directly into the constructor and drop the local. I am keeping the _node local rather than folding the whole thing into one nested expression. One reason is that it keeps the dereference step visible and separate from the value extraction. Another is that it keeps the null-cursor guard and the comments on the cursor methods untouched. Nesting dereference inside getDomNodeValue inside the constructor would save one more line but would make the methods harder to read. Evaluation order stays the same either way. Java evaluates the argument before the constructor runs, so dereference, then getDomNodeValue, then construction happen in the same sequence as before. Any exception from those calls still propagates unchanged.

The edge cases I care about are the existing ones, and they are preserved. A null cursor is still rejected by the guard before anything touches the DOM. An out-of-range index still fails wherever getDomChildAt or dereference fails today, because that part is not changing. A null or empty node value reaches the constructor exactly as it did through _temp. The plain getters such as getvalue2, getparam and getindex are not part of this cleanup. I am not editing them, so their behaviour stays as it is.

The same pattern exists in clip_planeType2, where bool4 and GLES_MAX_CLIP_PLANES_index take the place of float4 and GL_MAX_CLIP_PLANES_index. I will apply the identical simplification there so the two classes stay parallel. Other generated classes probably share this pattern too, and they deserve a look later, but I will not widen the scope now. For tests, I would pin down that each At getter and each ValueAtCursor getter returns a value built from the node's text, on a small document with several value, param and index children. I would also check that passing null to each cursor method still throws XmlException with "Out of range".